Help text loses its last character when that character stands alone on the final line. For example, "aaa\nb" wraps to only one line, and a one-character text yields no lines at all. Every character of the help text should appear on screen.

TextWrapper.hasMoreElements returns true only while position < length - 1. So once a line ends one character short of the end, the enumeration stops. That lone final character never comes back as a line. The same happens with "aaa\nb": after "aaa\n" is consumed, the "b" is left and nothing reports it. A text of just "a" produces zero lines. The fix is to keep reporting lines while position < length, and to correct the doc comment to match. I'd rather fix the bound than pad the input, because this off-by-one is the whole cause. I still need to confirm that nextElement handles a final line of one character and doesn't step past length.

The test should pin down three things. "aaa\nb" counts two elements. The lines come back as "aaa\n" then "b". A single "a" counts one element.

I'm also touching TextScreen. margin gets its initial value from the font height. The scroll clamp now applies the upper bound first and then floors at 0, so content shorter than the view no longer leaves a negative offset.